The notification list's paging goes out of step. After returning to the screen or switching tabs, it can ask for a later page instead of the first. After a failed "load more" request, the next attempt skips a page. The list should always restart from the first page and retry the same page after an error.

Right now `onResume` calls `getTongzhi()` without touching `pageIndex`, and `initData()` clears `messageList` without touching it either. Whatever page number a user reached by scrolling is reused when the screen comes back or the state changes. The cleared list then fills with a middle page. Also, the "more" path probably increments `pageIndex` before the request goes out. When the request fails, the error callback only dismisses the dialog, ends the pull-refresh spinners, shows a toast and writes a log line. The counter stays advanced, so the next pull skips that page.

The fix is to set `pageIndex` to 1 in `onResume` and in `initData`, where the list is rebuilt. In the error handler, step it back only when `refreshType` is "more" and `pageIndex > 1`, so a failed header refresh never drives it below 1. I still need to confirm that the increment happens where I think it does. A test should fail a load-more request and check that the retry asks for the same page, and check that resuming always requests page 1.